Facts about a journey leg, such as whether it is a walking transfer, whether its duration was updated, or which stop info belongs to a given stop, are worked out in different ways across the UI. Some live as helpers inside the details adapter, and others are called like actions. The map view model and the details list should read these facts the same way, straight from the leg. The map data that the view model returns also uses field names that don't match what they hold, which makes it easy to misuse. The drawn map and the details screen must look exactly as they do today.

Right now the map view model builds its node list and polylines by calling `isTransferType()` on each journey leg. It does this for the first leg, for the current and next legs inside the loop that places end and start walk-transfer nodes, and when it passes the transfer flag into `SimpleDataPolyline`. It does this twice, once for travel legs with check-ins and once for plain journeys. Both paths return a `SimpleDataMap` that is built with the arguments `simpleDataItems` and `polylinePointList`. The first holds map nodes, not generic items. The second holds polyline objects, each carrying its points plus transfer, past, checked-in and today flags, not just a list of points.

The problem is that whether a leg is a transfer is a fixed fact about the leg, yet callers have to call it like a function. In the details adapter, related facts are not on the leg at all. `isDurationUpdated(journeyLeg)` and `findStopInfoForIndex(journeyLeg, stopIndex)` are adapter-local helpers that take the leg as an argument. So the same kind of fact comes in three shapes. Anyone who needs it outside the adapter has to copy the helper or reach into the adapter.

I am making the transfer check a read-only property on the leg. The duration-updated check becomes a property on the leg too, and the stop lookup becomes a call on the leg that takes the index. I also rename the `SimpleDataMap` parameters to `nodeList` and `polylineData`, so the names say what they carry. I am deliberately leaving `isInThePast()` and `isToday()` as functions. They depend on the current time, and keeping the call form signals that they are not stable facts. If I turned them into properties too, that would read as if they never change, which would be misleading. For the transfer check, my main concern is that it stays a computed getter rather than a value captured at construction, so it keeps following the leg's data. I need to check that when I make the model change.

The behaviour has to stay identical. The branch order in the loop matters. If the current leg is a transfer, an end-walk node is added. Otherwise, if the next leg is a transfer, a start-walk node is added. That order stays the same; only the call syntax changes. In the adapter, `nextLeg?.isTransferType == false` keeps the nullable comparison. The transfer time is still shown only when a next leg exists and is not a transfer, and a missing next leg still gives null, which is not equal to false. The duration branch must keep its precedence over the other duration cases in its `when`.

Other code has to move along with this. The journey leg model needs the new property and methods. The adapter's old helper functions should go away once their call sites switch over. `SimpleDataMap` itself has to rename its constructor parameters. Every other place that builds it or reads the old field names, such as map rendering code and probably tests or fixtures, has to be updated. I still need to look for those call sites, because named arguments fail at compile time while property reads elsewhere may be spread around.

Tests should pin down that the view model's output does not change. A journey that starts with a walking leg should still produce a start-walk-transfer node first. A transfer in the middle should still give an end-walk node for that leg and a start-walk node before it. Each polyline's transfer flag should still match the leg it belongs to. On the model side, I want unit tests for the transfer property, for the duration-updated property, and for the stop-info lookup at valid indices and at an index with no matching stop.